The background cache tasks in the settings screen name their varargs parameter `arg0`. That name says nothing about the value and does not match the `params` naming the rest of the codebase is moving toward. Both `doInBackground` overrides should use a readable parameter name, with behavior left exactly as it is.

The two AsyncTask subclasses in SystemSettings override doInBackground with a `Void... arg0` parameter. One computes the size of the "picasso-cache" directory under getCacheDir(). The other deletes that directory recursively when it exists and is a directory. Neither body reads the parameter. `arg0` is the kind of placeholder an IDE produces, and it is probably being cleaned up across several files in this same pass. I rename it to `params`, the conventional name for AsyncTask varargs, in both overrides.

Since the parameter is never referenced, nothing else in these methods has to change, and behavior cannot shift. The Long and Boolean return types and the cache logic stay untouched. I won't rewrite the tasks in another way, because the aim is naming consistency only. The other files touched in this pass still need checking for any remaining `arg0` uses. No new test is needed; the existing build and any cache-size or cache-clear checks just have to keep passing.